Robolectric tests leak state into one another because pictures held in the static `pictures` collection of the camera device shadow are never reset between tests. Each test should start with a clean camera state, so its results do not depend on which tests ran before it.

The shared setup in AppRun already resets the static camera state before each test. It optionally denies the CAMERA permission, calls ShadowCamera.clearCameraInfo, and clears ShadowCamera's static cameraParameters map through ReflectionHelpers. Then it registers a back camera at index 0 and a front camera at index 1. ShadowCameraDevice keeps a static `pictures` collection, and this setup never touches it. Pictures from one test therefore probably carry over into the next and can skew assertions that depend on what was captured.

I clear it here the same way as cameraParameters: read the static field with ReflectionHelpers as a Collection and call clear. That keeps all resets in one place and needs no new reset method on the shadow. I don't know yet whether the field is private, so reflection is the safer route. The import of com.pelvavio.host.ShadowCameraDevice has to be added. To verify, I'd run a capture-dependent test after another test that takes pictures and check that it still sees only its own.